The ProcessorStats message class exposes its field mutators to the rest of the code through a set of public static helpers named only by numbers (access$100 through access$3900). From those names nobody can tell which field a call touches or whether it sets, clears or appends, so builder code is hard to read and easy to wire to the wrong field. Each static entry point should get a name that states its field and operation, keeping its current behaviour exactly. The sibling message classes (Stats, SystemARAnchor, CameraTypeConfig, CaptureImageProcessStats) should follow the same convention so they stay consistent.

Right now ProcessorStats has a block of public static methods, each taking a ProcessorStats instance as its first argument and forwarding to one private mutator: setNameValue, setName, clearName, setAvgMs, clearAvgMs, and so on through the fps fields, the resolution fields, fov, droppedFps, avgBitrate, the repeated pts and cameraSessionId lists, and invalid. They contain no logic of their own. The problem is the names. access$100, access$2400 and the rest are unclear in origin and meaningless to read, and the numbering does not even follow declaration order: access$3200 (addAllPts) and access$3300 (clearPts) sit before access$3100 (addPts), and the cameraSessionId group is scrambled the same way. A caller that uses the wrong number still compiles whenever the parameter types happen to match.

I want each helper named after the mutator it wraps, with a "For" suffix: setAvgMsFor, clearPtsFor, addAllCameraSessionIdFor, setInvalidFor. The suffix keeps these static forwarders visibly separate from the private instance methods of almost the same name, and the pattern stays mechanical enough to apply without judgment calls. I am applying it the same way in Stats, SystemARAnchor, CameraTypeConfig and CaptureImageProcessStats.

There is another option: drop the forwarders and let callers reach the mutators directly, either by loosening the mutators' visibility or, if the callers are nested classes, by calling the private methods as they stand. I am not doing that here. It would change the access surface of every message class and mean rewriting every call site's shape, not just a name. A rename keeps the public API shape the same (static, same parameters, same return type), so the risk stays low and the review stays easy.

The edge cases are about collisions and overloads. In ProcessorStats every wrapped mutator has a distinct name, so no two new helpers share a name. setNameValueFor takes an int and setNameFor takes a ThreadType2, and both are distinct. In Stats and CameraTypeConfig, though, the same convention turns several helpers into overloads (setSessionsFor with a SessionStats or a builder, setArkitConfigFor with a value or a builder). Those resolve on parameter type, so I have to make sure no call passes null or an ambiguous argument. A new static name can't clash with an existing instance method, because the extra leading parameter changes the signature. The raw Iterable parameters on the addAll helpers stay as they are.

Every caller of the old names has to move in the same step, most likely the builder for each message, since nothing else should be calling these. I still need to search the project for any remaining access$ references, including in string form, in case something looks them up by name. Every renamed method must map to the same mutator it called before. The out-of-order numbering in the pts and cameraSessionId groups is exactly where a mismatch could slip in, for example wiring addPts to the helper that now calls addAllPts.

A test should build a ProcessorStats through its builder, setting every scalar field and then clearing each one. It should also use set, add, addAll and clear on both repeated long lists, and check the resulting field values and list contents. Running the same round-trip for the other four message classes, including both overloads in Stats and CameraTypeConfig, would show that no builder method ended up routed to the wrong field or operation.